The widget base classes used by dynamic templates now live in one consolidated place, with a new expression package and renamed accessors. The list adapter behind "RecyclerLayout" and "Swiper" still refers to the old component and group types and their old method names. It no longer lines up with the components the engine actually builds, so list and swiper items cannot be bound or shown. The adapter should work with the consolidated component types, so that each item binds its data, applies evaluated attributes through its parent container and renders its view as before.

Today ComponentAdapter imports Component, ComponentGroup and ExpressionEvaluator from the old layout.engine packages. For a group it calls bindData on the group, sets binding and action data, marks it bound and recurses into its children. For a leaf it walks getProps, finds the parent through getGroup, evaluates each value and passes it to the parent's ContainerHandler through apply. View creation and the holder's getItemView both call getView. Every one of these names belongs to the old hierarchy.

The need comes from RecyclerComponent. It now extends the consolidated ComponentGroup. It collects its children's specs into view types, builds a ComponentAdapter, feeds it the items and hands it the event handler. The templates it inflates are consolidated components that expose setData, setDataHandler, setEventHandler, getAttributes, getParent and getWidget. If the adapter kept the old imports, it would not match what it is given. Its instanceof ComponentGroup check would also be testing against the wrong class, so groups would probably never take the group branch.

I could keep the old classes as thin shims that forward to the new ones. That would leave two parallel hierarchies, with type checks that quietly disagree depending on which import a file uses. Since the template engine only produces the consolidated types, it is cleaner to point the adapter straight at them and rename the calls one for one. Its control flow stays the same: group versus leaf, the null-handler path for a parentless leaf, and binding and action data being set inside the attribute loop. The adapter's own setActionData entry point keeps its name, because RecyclerComponent calls it.

Some behaviour needs care. The new setData stores the data, or an empty object if given null, and re-applies every attribute evaluated against it. So calling it on a group before its children are bound re-runs its own setProperty, including "events". The timer guard in the base class should keep a timer from starting twice, but that is worth confirming. A leaf with no attributes still keeps whatever handlers it already had, as the existing comment says. A leaf with no parent still sends its values to itself only. I also need to check that the consolidated ComponentGroup still nests ContainerHandler and that its method is applyAttribute with the same context, key and value arguments.

A test should build a RecyclerLayout with two item templates and items that select them by "viewType", with the default being 0. It should confirm one row per item, with the right template chosen. A Text leaf should show its expression evaluated against the item, not the raw expression. Group children should all end up bound, and the parent handler should receive evaluated values.